In general settings, the avatar preference always shows a round letter placeholder, even when I have a profile picture set. After I pick a new picture and the upload succeeds, the preference still shows the old placeholder. Settings should show my real avatar image, and it should update to the new picture as soon as an upload succeeds. Otherwise it looks as if the change had no effect.

Right now bindPref builds the preference's item as MatrixItem.UserItem(session.myUserId, currentDisplayName()) and passes no avatar URL. So even once the renderer can load real images, it has nothing to fetch here. The renderer now resolves a thumbnail from the item's avatarUrl through the active session's content URL resolver, and falls back to the placeholder when there is no URL. UserAvatarPreference also builds its renderer with the session holder from the singleton entry point. What is missing on my side is giving it the URL. I'll add a small helper, myMatrixItem, that reads the user once from session.userService().getUser(session.myUserId) for the avatarUrl and uses currentDisplayName() for the name, and call it from bindPref.

The second gap is after the upload. onAvatarTaken turns off isLoading and toasts on failure, but it never refreshes the item. On success I'll reassign matrixItem from myMatrixItem so the preference picks up the new URL. I still need to check whether the local user record reflects the new avatar immediately after updateAvatar returns. If it doesn't, the refresh shows the old image until the next bind. If the user has no avatar, or getUser returns null, the URL is null and the placeholder stays. A test should check that the bound item carries the stored avatarUrl and that a successful upload replaces it.